The item-key factory that the selection list hands to the lazy column has an opaque name, so it is hard to tell what it does when reading the list-building code. It should have a name that says it produces item keys, with no change in behaviour.

In SelectionListScope, the items block builds a key factory from itemKey and items, plus a trailing 8 whose meaning is unclear. It passes that factory to o1.h_2.c together with the item count and the composable content. The factory's type is called sl.a_2, which tells a reader nothing. That matters here because the nearby comment warns that LazyColumn needs unique keys and fails on duplicates, so whoever touches this code needs to see at a glance where keys come from. I'm renaming the type to sl.IndexedItemKey rather than only adding a comment, because the name then shows up at every use.

This is a pure rename. The constructor arguments and the call into o1.h_2.c stay exactly as they are. The class declaration in the sl package, and any other references to a_2 there, have to be updated in the same change so everything still compiles. I should search for those usages rather than assume this file is the only one. No new behaviour needs testing. Existing list tests, including any that cover duplicate keys, should keep passing unchanged.